The class that hands out request ids and tracks which receiver object gets each server response is called `RequestManager2`. The name says nothing about what it does, and the "2" hints at a first version that callers can't find. Give it a name that describes its job, keeping registration, lookup and unregistration working exactly as they do now. This class is used all over the codebase, so the name matters.

In this confirm page, two inner requester classes call `RequestManager2.register(this)` to get a request id. If `QueueFullException` is thrown, the id stays 0 and the request still goes out with it. Their `cancel()` methods call `RequestManager2.unregister(this)`. Other callers use `getInstanceId`, `getRequestId`, `getInstanceIdOrThrow`, `allocateInstanceId`, `releaseRequest`, `removeInstance` and a two-argument `register`. What the class really does is keep a registry of receiver instances keyed by id, so I'm renaming it `ReceiverInstanceRegistry`.

I'm only changing the name. I'm not adding a deprecated `RequestManager2` alias, because that would leave two names in use. I'm also not merging the overlapping methods, since that would change behaviour at call sites with different fallback ids (0 here, -1 elsewhere). Every import and static call across the project has to switch in the same change, and each file needs a check for leftover references, including fully qualified ones. The compiler is the main safeguard here. A test should confirm that registering returns a usable id, that responses reach the receiver, that unregistering stops them, and that a full queue still raises `QueueFullException`.